The factory that supplies `EnterpriseServicesRepository` still expects its two stores, the account-balance store and the account-transaction store, as the old `DataStore` type. `RepositoryModule.provideEnterpriseServicesRepository` now takes the NYTimes Store3 `Store` type for both. Because of this mismatch, the factory's providers and its static proxy no longer line up with the module method they feed. The build should wire the repository with the same store type the module declares, so that both stores reach the repository correctly typed and each lands in its own slot.

Right now `RepositoryModule_ProvideEnterpriseServicesRepositoryFactory` holds two providers, `balancesStoreProvider` and `accountTransactionsStoreProvider`. They are typed as `Provider<DataStore<UserAccountBalanceListResponse, StoreKey>>` and `Provider<DataStore<AccountTransactionResponse, StoreKey>>`, with `DataStore` imported alongside the Dagger `Factory`, `Preconditions` and `javax.inject.Provider`. The same pair of `DataStore` types appears in three places: the constructor, the static `create`, and `proxyProvideEnterpriseServicesRepository`. `RepositoryModule.provideEnterpriseServicesRepository` now declares its parameters as `Store<UserAccountBalanceListResponse, StoreKey>` and `Store<AccountTransactionResponse, StoreKey>` from `com.nytimes.android.external.store3.base.impl`. The proxy probably forwards straight to that method, so it can no longer pass `DataStore` values into it.

The fix is to make the factory speak the module's type. I'll swap the import to the Store3 `Store` and change every declaration of the two store providers and the two proxy parameters to use it. I'm not adding an adapter that wraps a `DataStore` into a `Store`. The module has already committed to `Store`, and a bridge would only keep the old type alive in the wiring with no consumer needing it. The other providers (`MyHritApplication`, `EntityPersister`, `AssetRepository`) and the `RepositoryModule` parameter stay as they are, in the same order.

The main edge case is the one the field comment already calls out. Both stores share `StoreKey` as the key type, so only the value type separates them. If I get the generics wrong, or lose them, the balances store and the transactions store become interchangeable to the compiler. A swap would then show up only at runtime as the wrong response type. I'll keep the value types exactly as they are, `UserAccountBalanceListResponse` for balances and `AccountTransactionResponse` for transactions, in all three signatures and on the fields. I'll also keep the argument order identical to the module method, which takes `userAccountBalanceStore` first and `accountTransactionStore` second.

Other code still has to be checked. `EnterpriseServicesRepositoryImpl_Factory` is moving to Dagger's `Factory` and `javax.inject.Provider`, but it still refers to `DataStore` for the same two stores. Whether the repository implementation's constructor takes `Store` or `DataStore` still needs a look, because the module has to bridge whatever difference remains. Whatever binds the actual store instances, probably the store module that now builds `RealStore` instances, must expose them as `Store<..., StoreKey>` with these exact value types. Otherwise the graph won't resolve. `provideBrassApiServicesRepository` is moving to `Store` as well, so its generated factory probably needs the same treatment.

For a test, I'd build the factory with two providers returning distinguishable `Store` instances, one typed for balances and one for transactions. Then I'd check that the repository gets each store in its intended position and that neither is swapped. I'd also check that each `get()` asks the providers for fresh values rather than caching them. Compilation itself pins most of this down: the type change is only correct if the factory, the module method and the store bindings all agree on `Store` with the two distinct value types.